HTTP requests in the app go through a client class and handler base class whose names and single-letter methods are unclear. We want every call site moved onto the standard android-async-http client API, so the networking code is readable and maintainable without changing what it fetches.

Today `downloadImage` builds a `com.b.a.a.a` and calls its `a` method with `imagePath` and an `ImageSaveCallback`. That callback writes the received bytes to a file named `imageName` plus ".png". The call is meant to be a plain GET. Keeping the opaque names, or wrapping them, would still leave readers guessing. So I call `AsyncHttpClient.get` directly and add the matching import.

The call type-checks only if `ImageSaveCallback` extends `AsyncHttpResponseHandler`. Its success and failure hooks take that library's `onSuccess` and `onFailure` signatures. Failures stay ignored, as before. The splash screen's categories request and `SmsBookClient.post` move over at the same time. Other files probably need a look for leftover uses of the old names. The method comment should name `AsyncHttpClient.get`. A test should pin down that `downloadImage` issues a GET to `imagePath`, and that on success the bytes land in `imageName` + ".png".